The activity user fragment is typed against the wrong view binding. It uses `MentionFormatter`, a text utility, instead of the fragment's own layout binding. So the fragment cannot inflate or reach its views, and the module probably fails to compile. It needs to bind its real layout.

`ActivityUserFragment` extends `BaseBindingFragment` with `MentionFormatter` as the binding type parameter. `getViewBinding` returns `MentionFormatter.inflate(inflater)`. `MentionFormatter` lives in `com.norberex.basecore.util`, next to `ResourceUtils`. From the name and package it is probably a formatting helper, not a generated ViewBinding class. If so, it has no `inflate` that builds this screen's layout, and the binding type is simply wrong. The fix is to use the generated binding for the fragment's layout, `FragmentActivityUserBinding` from `com.dorlenia.active.databinding`. That means swapping the import, the generic argument and the `getViewBinding` return type and call.

Because the fragment is now typed by `FragmentActivityUserBinding`, I still need to check that every place the fragment uses the binding refers to real views in that layout. A quick test is that the module compiles and the fragment, opened via its `/active/ActivityUserFragment` route, inflates without crashing.